The app lacks a feedback screen, a prompt that guides users to turn on notifications, a logged-out "click to log in" state with a UID line on the Mine page, and a message when WeChat login is tried without WeChat installed. These screens need text to show, and the text must be resolvable from code.

The R class's string table currently ends at mine_nick_empty (0x7f1200d7). New screens are coming that look up strings that do not exist yet. NotificationGuideDialog needs a title, a body, an "open" action and a "later" action. FeedbackActivity needs a toolbar title, a formatted character count that takes an integer, and a success toast. WechatLoginHelper needs a "WeChat not installed" toast. The Mine page needs a click-to-login label, login tips and a UID label. The Kotlin code refers to these through cn.dorlalin.boomai.R.string, so every name has to be present as a constant.

I add the entries to R.string in order, after mine_nick_empty, from 0x7f1200d8 to 0x7f1200e2, so no IDs collide. The matching values entries still need to be added to the strings resources. That includes a %d-style placeholder for feedback_count, because it is formatted with the text length. A build check should confirm that each referenced name resolves and that feedback_count formats without error.